The ViewHolder in HomeMeditationAdapter casts every findViewById result explicitly to TextView, ImageView, SlantedTextView, LinearLayout, RelativeLayout or Button. These casts add noise and draw redundant-cast warnings now that findViewById is generic. Please remove the unneeded casts so the constructor reads cleanly. The views bound and their behaviour must stay exactly the same.

The ViewHolder constructor looks up nine views by id: the group name, image, message count, manager tag, course text, meditation info, add-meditation row, the adapter item layout and the delete button. It casts each result by hand. On current Android SDKs findViewById is generic, probably `<T extends View> T`. The compiler therefore infers the type from the field each result is assigned to, and the casts are redundant. Dropping them is the smallest change that clears the warnings and leaves the bindings as they are. I keep the field types as they stand, because they are what drive the inference.

One edge case is a layout where an id points to a view of a different class. With a cast, that fails with a ClassCastException at the assignment. Without one, the inferred generic call should still insert a checkcast into the field type at the same spot, so the failure mode stays the same. Nothing else needs to change in this class. A quick check that rows still inflate and the delete button still responds is enough, along with confirming the compile SDK exposes the generic signature.